The view binding classes use several different helpers to find child views. Some import a ViewFinder from package v, others one from package views, and the call names differ too (findChildViewById in some, findView in others). We want every binding, this player binding included, to look up child views through the standard AndroidX view binding helper. That gives the project one consistent lookup path that does not depend on ad hoc local helper classes. It also leaves the generated-style binding code matching what the view binding library expects.

Right now ActPlayerBinding's bind method walks the act_player layout inside a labelled missingId block. For blurlayout, container_prompt, iv_blur, player, prompt_long_click and rl_root, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null so that the missing id can be reported. ViewFinder comes from package v. Other bindings import a ViewFinder from package views and call findView instead. So there are at least two differently named helpers doing the same job, and that inconsistency is what I want gone.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. I'll keep the explicit casts in this file. The other bindings assign without a cast, and the project compiles them that way, so the casts here are redundant but harmless. I won't touch them, to keep this a pure swap. The null checks, the break-to-missingId flow and the VideoView cast comment all stay as they are. One thing to watch is that the VideoView cast still assumes the layout uses that VideoView class. Another view type there would still fail with ClassCastException, just as it does today.

Other bindings need the same swap: EmRecorderActivityBinding, CCtFragmentVideoShowCallBinding, CCtItemChatSentMapBinding and probably more. I also need to confirm that each affected module depends on the viewbinding artifact, and check whether the old ViewFinder classes are still used anywhere before removing them. A test should inflate act_player and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-id failure.